In the photo detail screen, choosing "Take Photo" or "Choose Photo" from the photo options opens the NewImagePreferenceActivity screen. That is not the image preference screen this flow should use. Both options should open ImagePreferenceActivity, with the same photo selection and journal context passed along as today.

In ImageDeatilViewActivity, the item click handler checks the tapped entry of photoArray. For "Take Photo" it builds an intent to NewImagePreferenceActivity with selectPhoto set to "take photo", plus switch and comeMonth. For "Choose Photo" it builds the same kind of intent with "choose photo", journalDate and comeMonth. Both branches go to the wrong screen. The fix is to change only the target class in each branch to ImagePreferenceActivity. I keep every extra as it is. Rerouting only one branch would leave taking and choosing a photo split across two screens.

I still need to check that ImagePreferenceActivity reads the same extra keys: selectPhoto with its lowercase values, switch, journalDate and comeMonth. It must also be declared in the manifest and imported or in the same package. A test should tap each option and confirm that ImagePreferenceActivity starts with the expected extras.